Inviting an expert into a consultation today only records a row in the invite table. The consultation order itself never learns about the expert, and an invite for an order id that does not exist still goes through. Inviting should check that the consultation exists, failing with the reason "会诊不存在" when it does not. When it does exist, the invited expert should show up in that order's service expert list, so the order and the invite stay consistent.

Right now the invite flow (HHInviteDC.invite, driven from HHInviteExpertAct) writes an entry with orderId and expertId into expert_invites and returns success. The tests pass made-up ids like "O7" and "O1" because nothing checks the order. The real source of truth for a consultation is the orders record, keyed by orderid, whose orderService carries an expertList. Since the invite never touches that list, anything reading the order misses the invited expert. The server-side invite handler probably needs to look up the order first and reject unknown ids with "会诊不存在". After that it inserts the invite and appends the expertId to orderService.expertList. I'd rather do this on the server than have the client patch the order separately, because two client calls could leave the order and the invite table out of step.

Edge cases: a repeat invite of the same expert must still fail as it does now, and should not push the expert into expertList twice. The screen test switches to a seeded order, "20240601002", and keeps checking the extras and the result message. It also asserts that the order's expertList contains "E1001". The data test pins the "会诊不存在" reason for "O1" before the success and duplicate cases on the real order. The fixture seeding that order probably needs a look.